The item-view click listener shared by the screens has misleading method names: "show user", "show error" and "is logged in" actually mean a room was tapped, a link was tapped, and the list has stopped scrolling. The names should say what really happens, so readers and new screens wire them correctly.

Today AdvertClickListener declares showUser, showError, showItems and isLoggedIn. In this fragment, isLoggedIn only checks whether the favorite_list RecyclerView's scroll state is SCROLL_STATE_IDLE. showUser receives a RoomPost and builds a bundle for it. showError receives a URL and does nothing here, while ArticlesFragment opens that URL in a custom tab. The names already mislead: AdvertAdapter's comment around the ad container talks about "ads disabled" when the check is really about scrolling. The same problem exists in ViewCallback (onCompleted, onItemsLoaded, onUserLoaded) and in AdvertClickListener2's onIndexChanged. Wrapping the old names in comments would leave every call site still reading wrong, so I will rename them to onRoomClick, onLinkClick and isListIdle.

Every implementer has to change together: this fragment, HomeFragment, ArticlesFragment, MyRoomsFragment, JustInRoomFragment and RoomActivity. Callers in RoomListAdapter, AdvertAdapter and RelatedAdapter must change as well, and the compiler will flag any override I miss. showItems stays as it is. The interface's parameter names (user, message) are still odd and probably deserve a later look. Behaviour should not change at all, so a test only needs to confirm that tapping a room or an article still reaches the same handler as before.